The sales card on the "掌上销售" dashboard tab ought to show the signed-in salesperson's own figures, but its customer count is checked against every client in the system. Its to-do count is not checked at all. For a salesperson, the total customer number and the number of pending tasks are only useful if they cover their own clients and the tasks appointed to them. The dashboard test should hold the card to that: it counts only the user's customers and tasks, and it updates after a refresh when the user gains one of each. A task appointed to another salesperson must not move the figures.

Today the dashboard test takes the size of the whole trade/client/clientData list as the expected value of text_total_person_count. After adding a client that has only a name, it expects that value plus one once the trade fragment refreshes. That locks in a company-wide count. It also means a client with no owner still shows up on the card. text_to_do_tasks_count is never asserted. The test needs to describe a per-user card instead.

For the expected customer count, I'll look up the uuid of system/user 1, the signed-in user. I'll count only clients whose createUserUuid matches it. Because I call me.equals on the stored value, clients that have no owner field fall out of the count without special handling. The count comes back as a long, and String.valueOf still gives the text the card should show. I won't rebuild the to-do rule in the test. The exact criteria probably live in whatever query backs the card, so I'll read the current to-do number off the screen before I add anything and use it as the baseline.

To show the card is scoped, the new client gets createUserUuid set to me. I'll then add two workOrderAppoint records with acceptState 1 and finishState 0. One is appointed to me and the other to a different sales user, a0000000000000000000000000000003. After the refresh, the customer count should rise by one and the to-do count by exactly one. A rise of two would mean the other user's task leaked into my card. All three records must go in the finally block next to the vehicle, because the store is shared and leftovers would shift baselines in other tests. The fragment and its data source probably need changing as well so they filter by the current user. That work still needs a look outside this test.